When a schedule cannot be saved to Favourites because the train number isn't five characters or the train name is missing, the save action shows an explanatory dialog, but the menu handling still carries on as if the save worked. The user can be left with a save action that looks done and cannot easily retry. An invalid schedule should be treated as not saved, so the save action stays available.

Right now `saveSchedule()` is void. It writes to the favourites database only when `trainNo` has length 5 and `trainName` is non-empty. Otherwise it shows the `cannot_save_schedule` dialog and returns normally. In `onOptionsItemSelected`, the `action_save` case only treats a thrown exception as failure: it shows a toast and, per the comment, leaves the item enabled. A normal return from the invalid branch therefore falls through to whatever success handling follows the try. That probably changes the item's state even though nothing was written.

I'll have `saveSchedule()` return a boolean: true after a successful write, false after showing the dialog. The handler then returns `super.onOptionsItemSelected(item)` early on false. I'm not throwing from the invalid branch, because that would route it into the catch and stack a misleading "failed, try again" toast on top of the dialog. Database exceptions still close the db and rethrow, so they keep their current path. The sibling `addToFavorites()` in SpotTrainActivity gets the same treatment. Tests should pin down three cases: a four-character number and an empty name each leave the item unchanged with only the dialog shown, and a valid pair returns true.